The guardian-code field in GuardianSection still calls the shared LkField text field with its old parameter names for the change callback and the keyboard options. It should use LkField's current names so the section builds again, and its behaviour must not change.

Right now GuardianSection passes `onValueChange` and `keyboardOptions` as named arguments to LkField. LkField's parameters are probably being renamed to `onChange` and `keyboard` elsewhere in this work, so this call site has to follow. I could keep the old names alive with a deprecated overload or alias. I'd rather not. It leaves two ways to spell the same thing on a small in-house component, and the only cost of dropping it is updating callers. Other LkField call sites probably need the same rename, and I still need to check them.

This is a rename only. The lambda keeps filtering to digits with `Char::isDigit` and capping at six with `take(6)`. The keyboard stays `KeyboardType.NumberPassword`, and the weight and placeholder are untouched. The button beside the field is enabled only at exactly six digits, so `matches()` never sees a partial code. That guarantee relies on the filter still being wired to the field's change callback. A test should type mixed characters and more than six digits, then check the field holds only the first six digits and the button enables at exactly six.